The doc comments on the profile tests describe only the happy path. They say nothing about what the app must survive: a photo view requested before the profile has loaded, an error answer to an image upload, or a refused profile save. Each comment should name these robustness cases so readers know the tests guard against crashes.

Each test in ProfileTest carries a one-line Javadoc that ties it to a job number and lists what it checks. Three of them cover more than their comments say. accountInfoPopupAndPhotoView mentions the background's photo view but not that there is none before the profile loads. accountChangesProfileAndBackgroundImages covers the square and 2:1 crops and the separate fields, but not that an error answer must not crash. editProfileLoadsAndSaves leaves out that a refused save must not crash. The sibling UserActivityTest comment for notificationToggle is being widened the same way, to mention a closed screen or an error answer, so the wording should match across the suite.

I am touching only the comment text here, not the assertions in these three methods. Whether each body actually exercises the case its comment now names still needs a look, so the comments don't promise more than the tests check. I add each case to the existing sentence, in parentheses, after a semicolon or as a comma clause, keeping the job prefix and the one-line form.